Delete and update hooks across the domain code extend several different base classes: change handlers, entity listeners, visitors, event listeners and lifecycle callbacks, each with its own method names. Form deletion cleanup should plug into the same single rule contract as the others, so all change reactions are declared and found consistently.

FormDeleteHandler currently extends ChangeHandler<DocumentModel> and does its work in a generic handle(DocumentModel). It reads the form's application id, gets the ApplicationContext from the DocumentRepository through ServiceLocator, and removes every master data entry whose record points at the deleted form's document before saving. Nothing in the name handle says that it runs on deletion. The other handlers in this area are moving to ChangeRule, which has distinct hooks: checkDelete and onDelete for deletion, checkUpdate and onUpdate for updates. So I'll make FormDeleteHandler extend ChangeRule<DocumentModel> and rename handle to onDelete, and leave its body alone.

I only need to swap the import from basis.event to basis.rules. The @Override annotation will tell me if the onDelete signature doesn't match. Whatever registers this handler probably needs a look, because it may still expect a ChangeHandler. A test should delete a form and check that only the master data entries pointing at its document are gone, and that the master data is saved.